The status colours in our shared theme (the verified green, pending orange, flagged red and offline grey) use lower-camel names, while Kotlin and Compose convention is to use PascalCase for top-level colour constants. That makes them read like local variables and breaks consistency with the rest of the theme. The status colours should follow the PascalCase convention. The status badge, and anything else that uses them, should keep rendering exactly as it does today.

StatusBadge picks a container, border and content colour for each StatusBadgeType by branching on the type. Every branch uses one theme colour three ways: the colour at alpha 0.1f for the fill, and the plain colour for both border and text. Right now it imports verifiedGreen, pendingOrange, flaggedRed and offlineGray from the core.ui.theme package. Those lower-camel names are the only thing out of step here. Elsewhere, Compose colour constants are usually PascalCase, like a `Color(0xFF...)` value declared at the top level.

I am renaming the declarations themselves in the theme package to VerifiedGreen, PendingOrange, FlaggedRed and OfflineGray. I am not adding PascalCase aliases next to the old names, because two names for one value would just let the inconsistency linger. That means every caller has to move at once. In this file that covers the four imports and the uses inside each Triple. The alpha copy and the order of the Triple stay exactly as they are, so the badge looks the same. Other screens or previews that import the old names probably exist and still need a look; the compiler will flag any I miss, since the old identifiers stop existing.

No behaviour changes, so a test would only need to confirm that each StatusBadgeType still resolves to the expected colour: fill at 10% alpha, border and text at full strength. A screenshot or semantics check of the badge would pin that down if one doesn't already exist.